When caching a comic thumbnail, if saving any background or avatar bitmap fails partway, the method returns false but the bitmaps already saved for that comic stay stored in LibAvatar and are never released. Repeated failures therefore pile up orphaned native bitmaps. A failed cache attempt should leave nothing behind. Separately, the lazy-refresh path in onTaskFinished marks a refresh as pending when it defers one, even though it already queues its own refresh task. The stale pending state should go away.

In putComicThumbCache, each background bitmap is saved through LibAvatar.save_bitmap and its ticket is added to cacheTickets.getBgTickets(), then the same happens for avatars into getAvatarTickets(). When a save returns -1, the code logs a warning and returns false. The tickets saved earlier in that call are not released and are probably never referenced again, so those native bitmaps leak. The fix is to walk the collected ticket lists and call LibAvatar.delete_bitmap on each before returning. I'll put that in a small private helper so both failure branches share it. The background branch only has background tickets to clean up, assuming backgrounds are saved before avatars, which I should confirm. The avatar branch has to clean up both lists. A ticket of -1 is never added, so the helper won't try to delete an invalid one.

In onTaskFinished, when a lazy refresh is scheduled and less than 16 ms have passed since mSceduledRefreshTime, the code sets mHasPendingRefresh = true and, if the thread has no tasks, queues a RenderRefreshTask. Setting the flag on top of queuing the task probably causes an extra or repeated refresh later. I plan to drop the assignment and fix the comment to match. I still need to check where mHasPendingRefresh is read, to make sure no path now misses a refresh, for example when the thread does have tasks queued.

A test should make save_bitmap fail on the Nth background and on the Nth avatar. It should then assert that delete_bitmap was called for every ticket saved before the failure and that the method returns false.